The harness that drives the app under Robolectric does not act the way a device does. Nothing ever draws a frame, so anything that slides, such as the navigation drawer, never moves and stays out of place. A started activity that belongs to another app only gets printed when the current screen is not finishing, so that case is missed. The front window is taken from the latest dialog only, even after that one has been dismissed while an older dialog is still up. Tests that tap by touch position need the screen laid out and in front as a user would see it.

The loop in StartApp idles the main looper in 50 ms steps. It never draws anything, so animations that advance while a frame is being drawn, probably including the drawer's slide, never finish. I want each step to draw the screen's decor view onto a Canvas backed by a bitmap the size of the window. The size is clamped to at least 1, because before layout the width or height can be 0 and Bitmap.createBitmap rejects that. Right now the branches are exclusive. If the screen is finishing, a foreign intent that was started in the same step is never printed. I want to print any leftover intent first, using next.toUri(0) so the output is readable, and then, separately, pop back to the screen below when the current one is finishing.

top() asks ShadowDialog.getLatestDialog() and falls back to the screen if that dialog is not showing. That is wrong when the newest dialog is dismissed but an older one still shows. Walking getShownDialogs() from the end and returning the first dialog that still shows fixes this without keeping a stack of my own. HomeFragmentTest now taps the fab with real MotionEvents at its centre instead of performClick. That only works if layout and drawing put the views where a finger would find them. So the test should check that the tap lands on the fab and opens ShoppingCartFragment.